When a spirit construct stands still, its right arm snaps to a flat pitch of 0 instead of keeping the tilt the model is authored with. The arm should swing around its resting pose, and a still mob should show that pose exactly.

In m_6973_, r_arm.f_104203_ is set to a bare cosine of limbSwing times 0.6662 plus π, scaled by limbSwingAmount. That value replaces the pitch outright instead of adding to a base, so any x-rotation from the part's resting pose is lost. At limbSwingAmount 0 the arm sits at 0. The resting pitch is -0.48 for r_arm and 0 for l_arm. So l_arm can stay as it is, and r_arm needs -0.48 added in front of the swing term. I keep that fix inside m_6973_ rather than changing the part definition, because other models get the same treatment.

I also update the comment, since it says both arms are absolute angles. A test should build the model from its layer, call m_6973_ with all zeros, and assert that r_arm.f_104203_ equals -0.48F exactly. With zero swing amount the cosine term is zero, so float equality holds.